The account-screen tests each pull the login-screen opener and a "start the next screen" helper from an account-specific helper class. That class duplicates what the general test support class already does. The tests should use one shared set of screen-opening helpers, so that the flows stay consistent and the duplicated helpers can go away.

Right now LoginNewActivityTest statically imports openLoginScreen and start from AccountScreens. In the automatic re-login case it calls start(home, LoginNewActivity.class, again) to launch the login screen from the intent that the home screen fired. The sibling tests (ForgetPassWordActivityTest, OlderAccountScreensTest, ProblemActivityTest, AgreementPagesTest) are moving to AppTestSupport.openLoginScreen and AppTestSupport.open(from, Class). I am moving this test the same way so that AccountScreens no longer needs to carry its own start or openLoginScreen helpers. I still need to check whether anything else imports them before I drop them.

The re-login step is different from the other tests. It already holds the intent it wants to replay, so I use AppTestSupport.start(again) and cast the result to LoginNewActivity. It no longer passes home or the expected class. That is fine if start launches exactly the given intent, but I probably need to confirm the cast holds. The test should still pin down the same outcome: waitForStarted reaches MainManageActivity, the user ID is "10001", and the token differs from the old one. press, type and lastToast keep coming from AccountScreens.